The Mettaton tests for the R slap and the heart projectile only check the target's health, so they would still pass if a hit stopped pushing the target. Both tests should also fail when the struck entity is not knocked back.

Right now rSlapsTheLookedAtEntityAndKicksInEx spawns a cow at spot.5 64 3, looks at it, presses R, and checks that "status cow" reports health 17.0/20.0. The heart test sends a HeartProjectilePacket, runs 5 ticks, and checks that the zombie is at 15.0/20.0. A regression that dropped the push would leave both green. The status line probably includes the position after health, printed to two decimals, so I can pin movement through the same output string rather than adding another query.

For the slap, nothing ticks between key R and "status cow", so the push should land at a predictable spot. I expect the cow 0.8 further along z and 0.3 up, at spot.50 64.30 3.80, and I will assert health and position as one substring so they are tied to the cow's own line. For the heart, the result after five ticks is harder to predict, so I only assert that "64.00 6.00" no longer appears. That is probably the zombie's resting position, and it still needs a check against where the test spawns it. Both comments say what is being pinned: the distance pushed, or just that the target was hurt and moved.